The login and registration request contract still uses fields from an older backend. Login sends phone plus an SMS code, and registration sends nickname, password, mark, gender and school id. The current API expects login by phone plus real name. It expects registration with phone, verification code, real name, QQ, exam type and an agreement flag. The app layer needs to match what the server accepts, or these calls fail.

Right now ILoginRequest declares login(phone, code, data) and regist(phone, nickName, password, mark, gender, schoolid, data). LoginRequestManager passes those values straight to interfaceApi, with login adding a fixed "app" third argument. LoginRequestViewModel.requestLogin forwards mobile and code. The parameters no longer describe what the backend wants. I'll change the signatures in the interface and then in the manager, which must match. For login, the second string becomes realName. For regist, the list becomes phone, code, realName, qq, examType and agreement. The two ints stay ints and pass through to the API unchanged. The doc comment needs updating so it names the new ints.

Login stays at the same arity, so a caller that still passes a code would compile but silently send the wrong value. Every call site of login and requestLogin needs a look. The interfaceApi declarations also probably need renamed query fields. The "app" argument stays as it is. While I'm in the manager, I'll rename the odd wanAndroidResponse parameter to response. A test should check that login forwards phone, realName and "app" to interfaceApi. It should also check that regist passes all six values in order, with examType and agreement unchanged.